The Python-derived module classes in the dorrovex package, including calc_log and the modem field and calc-input modules, are written against an older Jython runtime API. When we move the project onto the newer Jython runtime, these classes no longer build cleanly against its core library, and the runtime probably refuses to load them because their declared API level does not match. We need every one of these modules to compile and load on the newer runtime with its behaviour unchanged: same defaults, same log handling, same script entry point.

Each module class extends PyFunctionTable, implements PyRunnable, and carries an APIVersion annotation of 33 next to its MTime stamp. In calc_log, the class bodies build their methods by constructing PyFunction objects from frame.f_globals, a defaults array and a code object, with a bare null as the fourth argument. That argument is the docstring slot. The static main method hands a bootstrap built by CodeLoader.createSimpleBootstrap to Py.runMain and declares no exceptions.

Moving to the newer runtime causes three problems, and all three come from the library's signatures rather than from anything these modules compute. First, the runtime probably checks the APIVersion annotation when it loads a class, so 33 has to become 39 to match the version it expects. Second, PyFunction in the newer core library probably has more than one four-argument constructor whose last parameter is a reference type. If so, a bare null matches more than one of them and javac reports an ambiguous call. Third, Py.runMain probably declares a checked exception now, so a main with no throws clause fails to compile.

For the constructor calls, I'll cast the null to org.python.core.PyObject. That selects the overload the code relied on before: no docstring, passed as a PyObject. I could pass Py.None or an empty PyString instead, but that would change what __doc__ reports for __init__, add_to_log, write_to_calc_log and log. A typed null keeps the value exactly as it was. In files that import PyObject the short name is enough. calc_log spells out fully qualified names throughout, so I'll use the fully qualified name there to match.

For main, I'll add "throws Exception" rather than wrapping the call in a try/catch. A catch block would mean choosing how to report the failure and what exit code to return, and that belongs to the runtime. Letting the exception reach the JVM preserves how failures surface when a module runs as a script.

Everything else has to stay as it is. The defaults arrays are untouched: calc_log's __init__ still takes an empty-string filename, which keeps the log in memory only, and add_to_log's raiseerror still defaults to False. The line numbers passed to frame.setline, the MTime values and the module names given to the bootstrap also stay the same. The same three edits apply to every sibling module in the package, including pro2modemfields, pro2plusmodemfields, pro2plusmodemcalcinputs and filter_chain_lu. I still need to search the rest of the package for any remaining bare-null PyFunction calls or other main methods that call Py.runMain, so that no class is left declaring version 33.

To test this, each module class should compile against the new jar and load through the new runtime without an API version complaint. I also want checks that lock in behaviour. Importing calc_log and creating a log with no arguments should collect entries without opening a file. Calling add_to_log without raiseerror should record the text and not raise. The __doc__ of these functions should still be None. Running one module's main should complete, and a failure inside it should still propagate to the caller.